With a stored login, the app is supposed to open straight onto the main screen. The main screen fragment is out of step with its collaborators. The event holder it builds, the zero-argument dispatch helper and the lazy and class-reference utilities used to create its view model now use a different set of function and helper types. Until the fragment catches up, the screen cannot be built and its buttons cannot be wired. The fragment should build its view model and hand working handlers to the main screen so the stored-login path can be exercised end to end.

Right now MainFragment creates its view model with a shared owner lazy from LazyKt.lazy in LazyThreadSafetyMode.NONE, and gets the KClass through Reflection.getOrCreateKotlinClass. In its composable body it remembers six actions from the view model. It casts three of them to Function0 (authentication, app settings, easter egg) and three to Function1 (service, permission result, state). It passes them into a new MainUiEvent and calls MainContent.MainContent with a changed-flags value of 0.

The root of the problem is that MainUiEvent's fields and constructor now take ActionFunction and EventFunction, not Function0 and Function1. DispatchFunction, which the fragment uses as the owner producer for its lazy, now implements ActionFunction. The fragment's casts and the constructor call no longer line up with those types. The remembered action objects are probably built on the same function interfaces, so a cast to the old Kotlin types would likely fail at runtime even where the code still compiles. The zero-argument handlers must become ActionFunction and the one-argument handlers EventFunction, matching the field order of MainUiEvent exactly.

The view-model setup has to move to the same helpers BootFragment now uses: ContextRequirements.lazy with LazyMode.NONE, and ClassReferences.of for the class reference. Keeping the two fragments on one pattern is better than leaving MainFragment on kotlin.LazyKt and Reflection. Mixing the two would leave the shared store, extras and factory producers depending on two different lazy implementations. The mode stays unsynchronised as before, which fits a fragment constructed and used on the main thread. The store, extras and factory producers keep their current indices, and only the lazy they share is swapped.

For the screen call, MainContent now exposes Screen, which simply forwards to MainContent with the same arguments. I'll call that entry point. For the changed flags I'll pass PhoneNumber.$stable. The comment on Screen says that constant is 0, so the flags the composable sees stay exactly what they were. I still need to check that PhoneNumber is imported in the fragment, because the call won't compile otherwise.

Beyond this file, MainUiEvent, DispatchFunction, MainContent and BootFragment move in step, and any other place that builds a MainUiEvent or casts remembered actions to the old function types needs a look. The remember blocks themselves (the composer.changed checks, updateRememberedValue and the replace-group keys) stay untouched. Only the types the cached values are cast to change, so recomposition behaviour should be unaffected.

A test should drive the real launch path: store a user record and a valid access token off the main thread, start MainActivity, and wait for the main screen to appear in the navigation host. That proves the view model is created through the new lazy and class-reference helpers. It should then trigger each semantic action on the screen (authentication, service toggle, settings, easter egg) so that each cast handler is actually invoked rather than merely constructed. It should also cover the permission-result and state paths, both with the recording and notification permissions granted and with them withheld. Running the token lifetime short is worth a case too, so the state handler sees something other than the happy path. The waits should time out with the visible screen text so a failure points at the right stage.